The DIAS PDF download-finished event's constructor parameters are being renamed to match how the rest of the app reads them. The downloader still builds the event with the old argument names. It needs to keep reporting success or failure and the file name correctly, or the build breaks.

FileDownloader streams the PDF into a FileOutputStream and then posts a DiasPdfDownloadFinishedEvent on the default EventBus. On the happy path it sends true, and in the catch block, after logging "Error while downloading PDF from DIAS", it sends false. Both calls pass the filename through Kotlin named arguments, `success` and `filename`. The event's parameters are being renamed, probably in the event class and its subscribers. Named arguments bind by name, so these two call sites stop compiling unless they use the new names exactly. The new names are `ifSuccesfull` (spelling as given) and `fileName`.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a future reorder of the boolean and string parameters would break compilation, since their types differ. Named ones keep the true/false meaning readable. Both posts need updating, including the failure one, so subscribers still get `false` with the filename on error. I still need to find every other construction site and every subscriber reading the old property names. A test should check that a successful download posts the event with true and the right filename, and that a thrown exception posts false with the same filename.